The view binding classes for the chat role list dialog, and for other chat, suggestion and loading layouts, look up their layout and view IDs through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2, with inner classes NowLegacyContained_2 and IxbeVia_2. These references are hard to read and do not match how Android code normally names its resources. The bindings should refer to layouts and IDs through the app's standard generated resource class, com.i.scanner.R, so they read and maintain like ordinary view bindings. Inflation and binding behaviour must stay the same.

Right now DialogChatRoleListBinding inflates dialog_chat_role_list through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2. Its bind method then finds blur_view, crl_recycler, crl_title and ic_dis_confirm_close through ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. The nesting plainly stands for layout and id, but the names are unclear. The same pattern appears in ItemRecommendMessageBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding and ItemSuggestionListBinding.

The cleanest fix is to import com.i.scanner.R and use R.layout.* and R.id.*, which is what view binding normally references. I could add a small alias class around the odd holder, but that keeps the confusing names in place. I would rather point straight at R. The inflate call stays the same: attachToRoot is still false, and the root is still attached through addView only when attachToParent is true. The labeled missingId block and its break-on-null checks also stay as they are. Only the constant each lookup reads from changes.

I need to confirm that every resource name exists under R with exactly the same spelling. The camel-case viewPager is one to watch, and the comment in ViewChatHiViewPagerBinding says it is distinct from view_pager. There are further binding files beyond the ones listed, and each needs the same conversion and import. After that, I should check whether anything else still refers to ListsDesktopDirectly before thinking about removing it. A test should inflate each binding and assert that its fields are non-null. It should also check that bind on a layout missing a required view still throws, with the message naming that view's resource entry.